The publisher item binding imports `app.feed.PostFeedAdapter` under the misleading alias `PublisherItemModel`. That makes the author handler look like a model type when it is really the feed adapter. The handler type should be spelled by its real name, so readers and maintainers can see what the `authorHandler` binding variable actually holds.

In `PublisherItemBinding`, `setAuthorHandler` takes a `PublisherItemModel?`. The `setVariable` branch for `BR.authorHandler` casts to that same alias. `PublisherItemModel` is only an import alias for `app.feed.PostFeedAdapter`, so the runtime behaviour is already correct. The problem is readability: someone searching for uses of `PostFeedAdapter` finds only the import line and misses the setter and the cast, and the alias suggests a model class that does not exist. I'll drop the alias, import `PostFeedAdapter` directly, and use it in both the setter signature and the cast. The same cleanup applies in `ItemHashtagsCircleBindingImpl`, where a redundant `SectionAdapter` alias duplicates a plain `PostFeedAdapter` import; `InterestItemBinding` is different, because there the adapter type really changes from `InterestsAdapter` to `ItemAdapter2`.

Because the change is purely nominal, the resolved type stays identical. The dirty-flag handling in the setter and the `position` branch stay untouched. `setAuthorHandler` is an override, so I still need to check that the supertype's declared parameter type matches the resolved type. It probably does, since only the alias differs. There is no behaviour to pin down in a test. A successful compile, plus binding a `PostFeedAdapter` through `setVariable(BR.authorHandler, ...)` and getting `true`, is enough.